The messages tab still builds its category strip on the old pager tab layout, while the live, video and main screens use the newer label tab strip. It should use the same strip so the tabs look and behave alike and the project builds against one tab widget.

Today MessageGroupFragment finds R.id.category_rg, casts it to TabPagerLayout, sets divider_39 on it, and hands it to TabLayoutBinder for each TabItem through a TabAdapter on the content ViewPager. The comment there says the tabs are random, messages and chat, and the delayed reset returns to index 1. LiveGroupFragment, the new VideoGroupFragment and MainActivity all move to TabLabelLayout. So this fragment is now the odd one out, and it probably breaks once the old class goes away.

The smallest fix is to swap the import and the cast to TabLabelLayout and keep the rest as it is. The divider, the adapter setup and the reset logic stay unchanged. I still need to check three things. The layout XML behind category_rg must declare the same class, or the cast fails at runtime. TabLabelLayout must offer setDivider. TabLayoutBinder must accept it. A test should inflate the fragment, confirm the cast succeeds, confirm the three tabs bind, and confirm the view starts on the messages tab.